The polyline class takes constructor and method parameters whose names do not fit the rest of the code: the path constructor uses `ls`, and the `addPoint` overloads use capitalised `PartIndex` and `Index`. Their javadoc repeats those names. The parameters should follow normal lower camel case and say what they hold, so the API and its docs read consistently.

In `OPolyline`, the constructor that takes an `OPath` calls it `ls`. That is probably a leftover from "line string", and it no longer matches the type. The two `addPoint` overloads take `PartIndex` and `Index`. Those capitalised names look like fields or types, not locals. The `@param` tags use the same names, so the docs carry the problem too. I will rename them to `path`, `partIndex` and `index`, and update the javadoc to match. Behaviour stays exactly the same. The constructor still adds the path to a new list. The two-argument `addPoint` still puts the point into the last path and still throws when there are no paths. Both overloads still clear `_Extent`.

Parameter names are not part of the Java call signature, so callers do not need to change. I am doing the same cleanup in `OPath`'s `addPoint` and `removePoint` so the two geometry classes agree. Other misspelled locals and parameters elsewhere get fixed at the same time. No new test is needed, because the existing geometry tests should pass unchanged.